The connector writes the decoded CREDENTIAL_JSON to a fixed, predictable name in the temp folder, and the file gets the default permissions. It should be readable and writable only by its owner. Also, calling the Firestore initialisation a second time in the same JVM while a default app still exists throws instead of reusing it. After the fix, the credential still lands in java.io.tmpdir and is still removed on unplug. The tests should prove all three, without relying on a hard-coded file location.

Today init decodes the Base64 credential and joins java.io.tmpdir with FILE_JSON_NAME. It deletes any old file at that path, then creates and writes it, and the file gets whatever the default umask allows. The test mirrors this with a static CREDENTIAL_FILE built from the same two parts. It reads that file to check the content and checks that it no longer exists after unplug. In the connector, I plan to use Files.createTempFile with FILE_JSON_NAME as the suffix and store the result in credentialJsonPath. That gives a random name in java.io.tmpdir, created owner-only on POSIX systems, so there is no separate chmod step and no fixed path to collide with.

Because the name is now random, the fixed CREDENTIAL_FILE constant in the test has to go. The test should read the path from connector.credentialJsonPath instead, which the test can probably reach directly. The renamed init test should pin down three things: the parent directory equals java.io.tmpdir, the bytes equal the original credential, and the POSIX permission string is exactly "rw-------". That last assertion probably fails on a non-POSIX file system, where getPosixFilePermissions is unsupported. The existing assertFalse cases for an empty URL or empty credential stay as they are. In the unplug test, the existence check moves to the same path taken from the connector.

FirestoreDatabase.Init is becoming synchronized and will skip initializeApp when FirebaseApp already has an app. The ping test is the natural place to show that. Right after a successful ping, while the default app is live, a second Init with DEFAULT_DATABASE_URL should return true rather than throw. Unplug should still tear down cleanly, so that the re-init and GET_ALL_DOCUMENTS that follow still work.